The power-button code in the activate fragment and in MainActivity passes around opaque integer codes named like "update type one" and "update type two." Nothing in those names says which one means on, giving the green button, and which means off, giving the red one. Callers have to read the background-update method to find out, and it is easy to pass the wrong one. The same vague numbering shows up in other shared constants too. Rename these so call sites say plainly which button state is wanted. Behaviour and values stay as they are.

Right now the fragment's tap handler calls animatePowerButton with StaticStuff.updateTypeOne when activating and updateTypeTwo when deactivating. The value goes through the shrink animation's onAnimationEnd into updatePowerButtonBackground. That method sets the green mipmap for updateTypeOne and the red one for updateTypeTwo, and leaves any other value alone. MainActivity's startup restore does the same through a local variable it calls drawableName, which is misleading because it holds a state code, not a drawable. The names carry no meaning, and that is the whole problem.

I plan to rename the constants in StaticStuff to powerButtonOn and powerButtonOff and keep the values 1 and 2, so no behaviour changes. I considered swapping the int for a boolean or an enum. But updatePowerButtonBackground is public, its "any other value leaves it unchanged" contract depends on an int, and other callers probably rely on it, so a rename is the smaller and safer step. The parameters become powerButtonState. The Javadoc that mentions the old names gets updated, and MainActivity drops its drawableName temporaries and passes the constants directly.

While I'm in StaticStuff, typeThree becomes typeStatusStart to match typeStatusMain and typeStatusOther. Its uses in MainActivity's fetchStatus call and the result branch change with it. The notification IDs in Module_MyPushNotifications also get descriptive names, so that class and its callers need updating. Any other references to the old names still need a search. A test only needs to confirm that on still gives green, off gives red, and an unknown value leaves the background untouched.